The player helper that reports buffering and track information uses misleading names and returns magic numbers. `getPlayerStatus` returns a raw 1 or 3 that the session player passes through as its buffering state, and `getTrackStatus` really returns a source type. Give these clear names and use the media2 buffering constants, so the code is readable and the values stay correct.

Right now `AudioPlayer.getPlayerStatus()` reads `fileSpeed` under the lock and returns 1 when it is below 1.0, otherwise 3. `AudioSessionPlayer.getBufferingState()` returns that value directly. The numbers only make sense as media2 buffering states, probably BUFFERING_STATE_BUFFERING_AND_PLAYABLE and BUFFERING_STATE_COMPLETE, but nothing in the code says so. The name also suggests a general player status, which it isn't. `getTrackStatus()` returns `currentTrack?.fileType` as a `FileUtil.SourceType`, falling back to Unknown, so "status" misleads there too.

I'll rename the first to `getBufferingState()` and return the `SessionPlayer` constants. That needs the `SessionPlayer` import. I'll rename the second to `getTrackSourceType()`. The branch condition stays exactly `fileSpeed < 1.0`. I could keep the old names and only swap the literals, but the names are half the confusion. The session player's override has to call the new name. Every other caller of `getTrackStatus` and `getPlayerStatus` still needs a project-wide search. A test should check that a speed below 1.0 maps to buffering-and-playable, and that 1.0 or above maps to complete.